The tile composables draw their trailing arrow icon through `h_2.a(Icons.Default)`, an opaque helper imported from `e0`. Nobody reading the tile code can tell which icon appears. The code should name the standard Material right-pointing keyboard arrow directly, so it reads clearly and does not depend on an obscure helper. What renders should stay the same.

Three lambdas in `ComposableSingletons$TilesKt` (`lambda2`, `lambda4`, `lambda6`) each build an `Icon` whose `imageVector` comes from `h_2.a(Icons.Default)`. The name `h_2.a` says nothing about which vector it returns. From how it is used, it probably resolves to the filled keyboard-arrow-right icon that tiles commonly use. That is an inference, so before I swap it out I need to confirm that `h_2.a` really returns that vector. Otherwise I would silently change the tile's appearance. Related files are getting similar cleanups: `g_2.f(20)` becomes `20.dp`, and `v8.SerializedName` becomes Gson's `SerializedName`.

The fix is to use the `Icons.Default.KeyboardArrowRight` extension directly and import it from `androidx.compose.material.icons.filled`. With that, the `e0.h_2` import is no longer needed here. I'm not writing a local wrapper, because the standard accessor already says exactly what it is. The `contentDescription = null` stays as it is. If other code still uses `h_2`, I'll leave it for now. A screenshot or UI test on the tiles should confirm that the arrow still renders the same.